The generated binding for the article title edit screen still exposes a `play` view, yet the screen no longer has that control. The binding should list only the views the layout really contains: delete field, recycler, title, title text limit, review, next and back. Keeping a stale reference risks confusing callers and breaks agreement with the layout.

Right now `ArticleTitleEditActivityBinding` declares a non-null `play` field of type View. It also takes `play` as a constructor argument between `titleTextLimit` and `review`, and assigns it. The binding mirrors the layout, and the layout is probably no longer meant to hold a play view, so the field is stale. Related bindings are being pruned in the same way. `RewardRankItemBinding`, `DialogRewardInfoBinding` and `DialogJournalOptionBinding` are dropping leftover views, and `ArticleEditActivityBinding` is retyping its edit buttons to TextView. That looks like a broad effort to realign bindings with their layouts.

I'll drop the `play` field, its constructor parameter and its assignment. The remaining parameter order stays the same, with `review`, `next` and `back` following `titleTextLimit` directly. Any implementation class that calls this constructor, and any activity code that reads `binding.play`, probably needs updating. That activity code may also set a click listener on it, and I still need to check. A check should pin down that the screen inflates, and that review, next and back still respond to the click listener bound through `mClick`.